Our app test helpers can start the backend, but tests cannot simulate the app losing connectivity partway through. We need tests to be able to make the app's API calls fail and then restore them to the running backend, so error and retry paths can be covered.

Right now the server-start helper stops any existing server, starts a fresh BackendServer, and sets the API URL system property to server.baseUrl(). It then reflectively invokes the private static build method on ApiServiceSupport so the client picks up that URL, and it clears EventBus's defaultInstance. Tests have no way to make requests fail short of stopping the server. Stopping it throws away backend state, and restarting it probably changes the base URL.

I want to pull the URL-setting and rebuild steps into a public static toggle. Offline points the property at port 1 on the loopback address, which should refuse connections quickly. Online points it back at server.baseUrl() and rebuilds. The start helper then calls the toggle with false, so its behaviour stays the same. The toggle reads the static server field only when switching back online, so that direction only works after a server has started. Tests should pin down that calls fail while offline and succeed again, against the same backend state, after switching back.